The collage editor no longer lines up with the classes it depends on. It still uses old names for the bottom panel's image, the layout banner's setter and the call that attaches the sticker shop fragment, so the screen does not build or work. The gallery also opens the collage screen by a hard-coded class name string, which can break silently if the class moves. The wanted outcome is that picking photos opens the collage editor, and that sticker shop, layout switching and background cleanup behave as before.

The collage activity reads the panel bitmap through `bitmapHolder.bitmap` in two places. One place recycles the pattern bitmap when the holder is cleared. The other is the `hasChanged` path, which checks that the holder's bitmap exists and is not recycled before calling `refreshCollage`. The sticker shop is attached with `transaction.a(...)`, a name whose meaning is unclear; the standard `FragmentTransaction` method is `add`. On a tile-count change, the banner controller gets `CollageBuilder.layouts[numTiles - 1]` through `setItems`. Probably `BottomPanel` now exposes its bitmap as `image` and the controller takes a layout via `setLayout`. I still need to check both classes before relying on that.

I want to point the call sites at the current members rather than add aliases like a `bitmap` getter or a `setItems` wrapper. Aliases would leave two names for the same thing and hide the next rename. The behaviour around these calls stays as it is: the null checks, the `isRecycled` guard, the `numTiles - 1` index, `selectedPosition = 0` before the refresh, and the "ShopFragmentTab" tag. Only the member names change.

In the gallery, I want to replace `setClassName` with a string by `new Intent(this, CollageArtActivity.class)`. The compiler then tracks the target, which may need an import there. A test should cover four things:
- picking photos launches the collage screen with the id and orientation extras;
- changing the tile count loads the matching layout entry;
- the sticker shop fragment lands in its container under its tag;
- the pattern bitmap is recycled when the holder is released.